The missing-translations screen sometimes skips or wrongly includes translation keys. Whether a key is excluded as deprecated is decided by a different key whose name happens to contain this key's name. Each key's exclusion should depend only on its own deprecation marking.

Right now findExclusionAnnotation walks TranslationKeys::class.java.methods and takes the first public method whose name merely contains constant.name, then reads its Deprecated annotation. Field names that are substrings of other names (say a key "Foo" and another "FooBar") can match the wrong method. Which one wins depends on the order of getMethods(), which is not defined. So a non-deprecated key can inherit another key's @Deprecated, or lose its own. For Kotlin properties, the annotation is stored on a synthetic method named "get<name>$annotations". I'll match that exact name, with the dollar sign escaped in the template, so only the field's own method counts.

An exact match avoids substring clashes, and it is simpler than trying to guess a prefix or suffix rule. One edge case: if a property has no annotations, that synthetic method probably doesn't exist. firstOrNull then returns null, so the key correctly counts as not excluded. The KDoc needs rewording to match. findTranslationKeyAnnotation above probably deserves a look for the same pattern. A test should define overlapping names, one deprecated and one not, and check that each resolves independently.